The quota code in SetQuotaDataSource casts results from the user-quota list and the per-user disk-quota list, even though those lookups already give back the right types. The casts are noise that hides intent, and they can mask a real type mismatch if a return type changes later. Remove the redundant casts so this class reads cleanly against the typed lookup methods, with no change in behaviour.

In SetQuotaDataSource, three lookups go through explicit casts. m_nuql.getUserQuota(userID, vdevID) is cast to NDiskQuota, m_nuql.getQuotaListByUserID is cast to NUserDiskQuotaList, and nudql.getDiskQuotaByVID is cast to NDiskQuota. These methods are being given (or already have) concrete return types, probably as part of typing the quota list classes, so the casts no longer do anything. I drop them and let the declared types of ndq and nudql carry the meaning. I could keep the casts since they are harmless, but they would quietly turn a future return-type change into a runtime ClassCastException instead of a compile error.

Null handling has to stay exactly as it is. The code tests ndq for null after getUserQuota. After getDiskQuotaByVID it creates a new NDiskQuota when the result is null. There is also a path that adds nudql to m_nuql through addUserDiskQuota. None of that moves. I still need to confirm that the signatures of getUserQuota, getQuotaListByUserID and getDiskQuotaByVID really return these types. Other callers may still cast and can be cleaned up the same way. A test only needs to show that setting and comparing quotas for selected users gives the same results as before.